The video enhance detail screen no longer matches the project's renamed shared APIs. It reads the video address from a field that no longer holds the enhanced result, and it registers its buttons through a helper that has been renamed. It should build again, play the enhanced video, and keep share, save, back and album-save working.

Right now startPlay reads viewModel.imageInfo.value?.resultImg and plays an empty string when the info or that field is null. The click setup passes tvShare, tvSave, imgBack and tvAlbumSave to setOnClickListener. Other screens are moving to new names at the same time. VideoMotionActivity, for example, now puts the file url into enhancePicUrl on an EnhanceInfoBean. So the result address the player needs probably lives in enhancePicUrl now. I will read that field and keep the same empty-string fallback, so a missing info or url still behaves as it does today. I will also update the comment to match.

The listener helper appears to have been renamed to bindClickListeners in the shared base. I still need to confirm that it takes the same vararg ids and that the existing click handling still switches on these four ids.

A test should check two things. First, a null imageInfo or null enhancePicUrl plays "", and a set enhancePicUrl plays exactly that url. Second, each of the four views still reaches its handler.